The refer-and-earn sheet relies on the user's eMoney figures being in the default preferences, but nothing in the login flow puts them there. Today they only appear if something else has already written them. After token login, the server's eMoney totals should be saved so the sheet reliably shows them, for example "You both get ₹50 as Studyhub Money".

At present TokenLoginCallback.success caches the UserData and does nothing more. The refer-and-earn sheet reads "total_emoney" and "converted_earn_emoney" from the default preferences, so those values are missing unless some other code has already written them. The test hides this: it seeds "total_emoney" with "120.5" itself. UserData also has no fields for these figures, so I add nullable totalEmoney and earnEmoney to it. Then, when userData is non-null, the callback writes both values into the default preferences. Keeping the null check means a refused token still leaves everything unchanged. I write to preferences rather than make the sheet read from UserCacheManager, because the sheet already uses those keys and I only need to fill them.

The test should stop seeding "total_emoney" and instead wait with Backend.await until the key exists after launch. That shows the login flow is what writes it. It should also check that tvYouBothGet reads "You both get ₹50 as Studyhub Money", which probably comes from the earn value the backend returns. The referral count and copy-code checks stay as they are.